The screen tests often skip steps a real user has to take. They launch a list screen directly, or only check that some text is visible, when a user would have to get there by tapping something. Two gaps stand out. There is no way to tap the "see all" card at the end of a dashboard section's horizontal row, and no way to tap the slide currently showing in a banner slider. Also, the text-finding checks (sees, gone, lacks) only work in the jobs tests, while other test classes need them too.

The goal is for tests to follow the real path a user takes, so that a broken entry point makes a test fail.

Right now JobsTest holds a private scrolledTo plus three helpers built on it: sees, gone and lacks. scrolledTo goes through every visible RecyclerView whose parent is not a ViewPager2. It first scrolls row by row through the adapter's items. If that fails, it goes back to the top and scrolls down half a list height at a time until the text appears. The logic is fine, but it is stuck in the jobs base class. The base AppTest is gaining drawer navigation, and tests outside JobsTest will want to wait for text the same way. So I am moving scrolledTo, sees, gone and lacks into AppTest unchanged. The ViewPager2 and assertFalse imports move with them, since nothing left in JobsTest uses them.

Tapping a "see all" card is a different problem from finding text. The card is the last item of a horizontal row nested inside an outer vertical list. It probably has no text that is unique to its section, so tapping by text would be ambiguous between sections. I will locate it through the section's title instead.

First I wait for the title with sees, which also scrolls the outer list to it. Then I find the TextView with the title id whose text equals the title exactly. From there I walk up parents until I reach the view whose parent is a RecyclerView; that is the outer row. Inside it I look up the inner list by id, scroll it to its last adapter position and take that position's view holder. The defaults are the Top Picks title and list ids. A directory category passes its own titleId and listId.

All of this runs inside waitFor, and the lookup is redone each time. That covers an outer row that gets recycled or rebound while data loads. If the inner adapter is still empty, the last position is -1. No view holder exists for it, so the wait just continues instead of failing.

I only accept the card if reachable says a user could actually hit it. I believe reachable lives in AppTest, but I still need to check its exact meaning. Only then do I call performClick and idle.

Sliders need the same care. scrolledTo deliberately skips lists inside a ViewPager2, and the slider here is an ir.apend.slider Slider that exposes a viewPager. tapSlide finds the visible Slider with the given id and goes through the pager's children. It takes the first reachable one, clicks it and then idles. The wait message uses the id's resource entry name, so a timeout says which slider it was waiting on.

Other files need to change alongside this. Tests that launch screens directly should switch to these helpers and to the new drawer helper. They should then check that the expected screen was opened, for example that a see-all tap leads to the category's list or a slide tap leads to its detail screen. The tests should pin down three things: the first matching section is the one whose card gets tapped, an empty or still-loading row makes the wait time out rather than crash, and a slide that cannot be reached is never clicked.